The interpretation manager gives Java callers no way to turn the original (floor) audio channel on or off during interpretation. The native layer already supports this. Java code needs a public entry point that passes the on/off choice through and returns whatever native reports.

InterpretationMgr is a thin wrapper around a native handle. Every public method forwards mNativeHandle plus its arguments to a private native "Impl" method. Some of these return nothing, like setNeedShowInterpreterTip. Others return an Object, like setParticipantActiveLan. Nothing in the class controls the original audio channel, so callers cannot reach that native capability. I will add a private native declaration that takes the handle and a boolean. I will also add a public setOriginalAudioChannelEnable(boolean) that forwards to it. Both go in alphabetical order, next to the existing setters.

The public method returns Object, matching setParticipantActiveLan, and does not return void or boolean. I don't know yet what the native side returns, probably a result or error code. So I pass it through untouched rather than interpret it. The JNI side still has to register a function with this exact name and signature, or the first call will fail with an unsatisfied link error, so that needs checking. A test should confirm that the handle and flag reach native unchanged and that the returned value comes back to the caller as is.